GroupHistoryHolder, the holder that binds one group order in the group history list, refers to the MVPArms library through short, unclear names. Its base class, image loader type, app component, lookup helper and overridden methods are all named this way, and none of them match the library's real API, so the mall module probably does not build. Other holders in the same feature already use the library's real names. This holder should compile against the library and behave as it does now: same thumbnail loading, same placeholder and error image, same status labels and detail button for its type and state.

Right now the holder extends a class called f, keeps its image loader as a c, and stores its app component as com.jess.arms.a.a.a_2. In the constructor it gets that component through com.jess.arms.c.a_2.d(context) and the loader through e(). Binding happens in an overridden a(GroupOrder, int), which calls imageLoader.a(context, config) when the goods thumbnail is not empty, and release is an empty a(). The meaning of these names is unclear. They do not match what the library publishes, and sibling holders such as GroupHistoryWinUserHolder already import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.utils.ArmsUtils.

The fix is to use the library's own vocabulary. That means BaseHolder<GroupOrder> as the base class, ImageLoader for the field, com.jess.arms.di.component.AppComponent for the component, ArmsUtils.obtainAppComponentFromContext for the lookup, appComponent.imageLoader() for the loader, loadImage for the request, and setData and onRelease for the two overrides. I could add local aliases or wrapper classes carrying the short names instead. That would only hide the mismatch and would leave this holder unlike its siblings, so I am not doing it.

The overrides are the part most likely to go wrong. @Override only compiles if setData(GroupOrder, int) is public and onRelease() is protected or public, matching BaseHolder's names and parameters. With @Override in place, a wrong signature would fail to build rather than quietly never get called. The ImageConfigBuilder chain, the placeholder and error mipmaps, the empty-thumbnail branch and the per-holder horizontal LinearLayoutManager should all stay as they are, along with the type and state fixed at construction. I am changing only the names the holder reaches the library through.

The same short names appear in other places. GroupOrderProcessPlainHolder and GroupHistoryDetailPopup use them too, including a popup lifecycle a() and calls to com.jess.arms.c.a_2.b for RecyclerView setup. The win-user and user holders still call imageLoader.a and import ImageConfigBuilder from an imageengine package, so those need a look as well. For testing, the key check is that the module compiles. After that, a bind test should confirm that a non-empty thumbnail goes through loadImage into thumbIv and that an empty one takes the else branch, whose handling should be unchanged.